The contacts detail fragment still relies on cryptic short names: a JSON helper imported as `a_2` from an unclear package, and `CommonDialog` from the common widget library. Other screens are moving to the real library types (fastjson's `JSON`, `SweetAlertDialog`), so this fragment falls out of step and gets harder to read and maintain. The fragment should use the same readable JSON and dialog types as the rest of the app. Its list round-trip through the bundle and its call-confirmation dialog should behave exactly as before.

Today `newInstance` serialises the contacts list with `a_2.toJSONString` and stores the string under the "list" bundle key. The fragment later reads that string back with `a_2.parseArray(..., ContactsBaseBean.class)`. A missing bundle or a null parse result leaves `beans` empty. `showCallDialog` builds a `CommonDialog.Builder`, sets the title from a raw resource id and the message to the phone string, and turns on the cancel button. The need is consistency and readability. The related activity and message screens are switching to `com.alibaba.fastjson.JSON`, `RxPermissions` and named vlayout/smartrefresh types, and this fragment should follow.

I am swapping the imports and call sites directly rather than adding a wrapper. The method names `parseArray` and `toJSONString` match `JSON`'s, so parse and serialise behaviour should stay identical and the null checks keep working. For the dialog, I'm assuming `SweetAlertDialog.Builder` takes a context and offers `setTitle`, `setMessage` and `setShowCancelButton`, since the fragment uses those. I still need to check the rest of the builder chain below, such as the confirm handler and `create`/`show`, against that class. I'm leaving the numeric string resource id as it is. Renaming it is out of scope.

Every other file that imports `CommonDialog` or `a_2` has to move too, or the build breaks on the old names. A test should round-trip a list through `newInstance` and the fragment's bundle reading and confirm the beans come back equal. It should also check that a fragment with no arguments ends up with an empty list, and that the call dialog shows the phone number with a cancel option.